The ordering comparator in the activitys package still casts to the old RangeItem bean. The range data now lives in AdjustParams under the model package. The comparator needs to work with that type so that sorting adjustment items compiles and behaves the same as before.

ItemOrderComparator implements Comparator<Object>. It casts both arguments to RangeItem without checking them, then compares getRangeMin(). An item with a smaller minimum compares as greater (returns 1), so lists come out in descending order of getRangeMin(). The range items are moving to AdjustParams in the model package. If the comparator keeps casting to RangeItem, it either fails to compile once the bean is gone or throws ClassCastException when it meets the new objects.

I'm swapping the import and both casts to AdjustParams and updating the Javadoc, which warns that the list must hold only that type. I'm not switching to Comparator<AdjustParams> in this step. That would change the generic signature, and callers that pass raw or Object lists would probably need touching. AdjustParams has to expose getRangeMin() with the same meaning, which is worth confirming. Other users of RangeItem probably need the same update. A test should sort a few AdjustParams by rangeMin, including equal minimums, and check the descending order.